Several BigDecimal divisions in the account-check and statement code pass a bare 4 as the second argument. It reads like "four decimal places", but it is actually the half-up rounding mode. Readers keep misreading it. Make the intended rounding explicit everywhere without changing any computed result.

In the check plugin, the divide branch for hxRate calls orgCheckAmtF.divide(hxRate, 4). The two-argument BigDecimal.divide takes a rounding mode, not a scale. So the quotient keeps the scale of orgCheckAmtF and rounds half-up. It is then compared with min and set to the currency scale afterwards. The statement search plugin already has comments warning that the 4 is the rounding mode and not a scale, so the confusion is real. The same call pattern appears in the statement print and search plugins for the unit-price divisions.

I am replacing the literal with BigDecimal.ROUND_HALF_UP, which is the constant whose value is 4. Behaviour stays identical. I am not switching to divide(x, scale, mode) with scale 4, because that would change the precision of results that people may rely on. I am also not moving to RoundingMode here, which would be a wider change. A test should divide values with a known scale and check that the result's scale and rounding are unchanged.